The home showcase tests only use a short playlist, so nothing checks what happens when a playlist has more items than a section holds. The test data should give the pickup playlist 11 items. The tests should then confirm that its section shows exactly the first 10, in order, and that its "more" cell opens the full playlist.

In the home tabs view model test, the assertion on the "ピックアップ" section (sections[1]) expects three content ids: ep-001-01, ep-002-01 and ex-002-01. Once the shared backend fixture gives that playlist 11 items, this expectation no longer holds. It also never tested the point that matters, which is where a section cuts off its playlist.

I'll spell out all ten expected ids instead of checking only the count. That pins both the playlist order and the cut at 10, so the 11th item must be missing. A short comment will state the 10-of-11 rule. The section names and their order stay the same. The host test for the catalog gets the matching check from the UI side. It scrolls the slide to its end, taps the "more" cell's clickable overlay, and expects a playlist page listing all 11 items. After that, it goes back.